The shared helper object that the screens call for asset reading, audio folder paths, ad sizing, preferences and error alerts has been renamed in the app.chat package, and the hide-ads accessor now lives in its own file there. The pronunciation detail screen still refers to the old helper name. It also imports the hide-ads accessor from a common package, while the other screens import it from app.chat. The screen no longer compiles against the current helpers. It needs to build again and keep working as before: drawable, texts, examples list, audio playback with its download prompt, and the banner ad.

Today PronunciationDetailVC goes through AppHelper for everything outside its own views. audioPath builds the file location from the external files dir plus AppHelper.getPhonicFolder(). loadAd sizes the AdView with AppHelper.getAdSize(this) before calling loadAd. The content setup takes the topic drawable and the .h, .p and .s phonemic text assets from AppHelper, along with the example entries from loadPhonemicEnglish. The playback path shows AppHelper.showErrorAlert with "Download audios to hear the sound." when the file is missing. The hide-ads check is imported as common.getHideAds, while PronunciationDetail2VC, EssayDetailForTestVC and PronunciationListVC import app.chat.getHideAds. So this screen was already out of step on that one import.

The helper is now called AppSettings, and getHideAds sits in its own file. Every reference here has to follow. I am keeping this a pure rename. Each call keeps its arguments and its place in the flow, so the ad size is still set before loadAd, and the missing-file check still returns before any MediaPlayer is created. I considered keeping a typealias or a forwarding AppHelper object so that call sites could stay untouched. That would leave two names for the same thing, and the other activities are being moved to AppSettings at the same time, so I am not doing it. For getHideAds I am using the same import as the sibling screens, app.chat.HideAdsKt.getHideAds, so all the screens resolve it one way. Importing through the file-facade name from Kotlin is unusual. I still need to confirm that it compiles with our setup, and if it does not, the plain package-level import is the fallback for every screen together.

Behaviour should not move. I still need to look at AppSettings to confirm that it keeps the same signatures and semantics AppHelper had. That covers readAssetText returning a String that the with-block hands to HtmlCompat.fromHtml, and getTopicDrawable taking the same id. loadPhonemicEnglish should still return a possibly-null list that we force-unwrap inside the surrounding try, where any exception is swallowed. The NoClassDefFoundError catch around the ad code stays as it is. Any remaining AppHelper or common.getHideAds references elsewhere in the project also need a search.

The main test is that the module compiles with no AppHelper left. Beyond that, opening the detail screen for a phoneme id should still show the right image, the how-to, position and spelling texts, and the examples. Tapping an example whose audio is missing should show the download alert. With hide-ads off, the banner should load at the computed size.